Several Robolectric test classes each carry their own identical private copy of a polling helper that drives the main looper until a condition holds. Keep one shared copy in the test utilities so the behaviour stays consistent and a fix only needs making once.

Right now MusicControllerTest, SearchViewModelTest, PlayerBottomSheetTest, NowPlayingViewModelsTest, HiddenSongViewModelTest and MainScreenViewModelsTest each define a private waitFor. Each one computes a deadline 10_000 ms ahead on SystemClock.uptimeMillis(). Until the predicate holds or the deadline passes, it idles the main looper's shadow for 20 ms and sleeps 5 ms. It then asserts with "condition not reached". The copies are the same, so any change to the timeout or step means editing six files.

I'll move one top-level waitFor into the shared test file in package di, next to ClearScreens and programViewModel. It will use fully qualified names so that file needs no new imports. Each test then imports di.waitFor and drops its private copy. A top-level function beats a base class because these tests already pull helpers from di and don't share a superclass. Behaviour has to stay the same, including calling the predicate once more for the final assert. After this, SystemClock, shadowOf, Duration and assertTrue imports may be unused in some tests, which is worth checking. The existing tests passing unchanged is the check.